The interstitial ad flow works through an in-house full-page ad wrapper with unclear method names, such as a single-letter call that attaches the paid-event listener. The app should use the Google Mobile Ads interstitial type directly for loading, storing, attaching callbacks and showing ads. That keeps the code readable and in line with the SDK the app already depends on, and the existing ad analytics keep working.

Today LoadingAdActivity reads App.connectionState, a FullPageAd. It registers the paid listener through an opaque method c(...), sets its show callback with setShowCallback, and then calls show. The same pattern repeats in DbUtil, LoadingAdCallback, LoadingAdRunnable and AdLoadCallback. AdLoadCallback already extends the SDK's AdLoadCallback, so the wrapper adds nothing except a layer of naming that is hard to follow. I am replacing the type with com.google.android.gms.ads.interstitial.InterstitialAd everywhere it appears. Then c becomes setOnPaidEventListener and setShowCallback becomes setFullScreenContentCallback. I could keep the wrapper and only rename its methods, but going straight to the SDK type removes the indirection entirely.

Everything has to move together: App's connectionState field, the DbUtil load and attach paths, the runnable, both callbacks, and the Robolectric AdsAnalyticsTest variables. AdShowCallback, IndexedListener and AdPaidListener must now be compatible with FullScreenContentCallback and OnPaidEventListener respectively. That still needs a look, as does whether AdLoadRequest fits InterstitialAd.load. Behaviour should stay the same: the show event is logged before the finishing check, the listener is attached before the ad is published, and the null checks stay in place. The tests should pin down that loading sets connectionState, that attach shows the ad and fires the close listener, and that the analytics counts are unchanged.